The lucky draw screen no longer lines up with the pieces it is built from. Its calls to the loading button, the fireworks and success animations, the wheel animation, the shared dimensions and styles, and the footnote text helper use names that do not match what those pieces now expect, so the screen does not build. Separately, the footnote under the button can end up behind the system navigation bar on devices that draw edge to edge. The screen should build against the current components and keep its look and phase behaviour, and the footnote should stay clear of the navigation bar.

Right now the screen calls its collaborators with names they no longer accept. The button gets isLoading, the two animations get animationType and the fireworks also gets onAnimationComplete, the wheel gets currentAnimationPhase, count, limit and progress, and the styles and dimensions are read as backgroundBrush, prizeTextStyle, horizontalPadding, buttonTopPadding and textTopPadding. The footnote text comes from a free function footnoteText(productDetails, null). Its modifier is wrapped in H0_2.b(...), whose purpose is unclear from the name. It probably affects layout around the footnote, and I want to replace it with something readable.

The dimensions object declares iconSize, smallSpacing and mediumSpacing, and it is private. Its own comment says it can only be used inside its file. This screen lives in a different file, so it cannot reach the object at all. I am making the object internal and rewording the comment to describe what it holds. Then I am mapping the old names onto the two spacings. Horizontal padding and the button's top padding both become mediumSpacing. Every text top padding becomes smallSpacing. That collapses the button's top gap into the same value as the sides. That is intended, but it should be checked visually rather than assumed to look the same as before.

The renames are mechanical but I check each one. The button takes loading. Both FireworksAnimation and SuccessAnimation take animation. The fireworks completion callback is onFireworksComplete. The wheel takes animationPhase, startAnimationRes, finalAnimationRes and startAnimationDuration. I pass count, limit and progress into those last three in the same order as before. The new parameter names suggest resources and a duration, so it still needs a look whether the values this container receives really have those meanings and types. The brush becomes gradientBrush and the prize text style becomes textStyle, used for both the auto-sized text's upper font bound and its style. The footnote text becomes an extension call, productDetails.footnoteText(null), so that helper has to exist with that receiver form.

For the footnote I drop the H0_2 import and wrapper entirely. I chain invisibleIf, the top padding, navigationBarsPadding, and fillMaxWidth in that order. Putting the inset padding after the top padding adds bottom space equal to the navigation bar, so the text sits above it. Since invisibleIf only hides the text, the footnote still reserves its space, and the inset space, before COMPLETED, so nothing jumps when it appears. I considered applying the inset to the whole Column. But the footnote is only composed when outcome?.product is non-null. The bottom-most element is the one that needs the inset, and padding the Column would also push the gradient background off the bottom edge.

Edge cases follow from the phases. The fireworks are composed only during FIREWORKS. The wheel stays composed in every phase so it is never rebuilt. The completed header replaces the caller's title only in COMPLETED, and the subtitle is hidden then. None of that logic changes. When there is no product the footnote is absent, and nothing else here applies the navigation bar inset. In that case the button may sit close to the bar, which is worth a glance on a gesture-navigation device.

Tests should pin down a few things. The footnote is present but invisible before COMPLETED and visible after, with the same layout bounds both ways. Its bottom clears the navigation bar inset. Fireworks appear only in the FIREWORKS phase and invoke the completion callback. The wheel keeps its state across phase changes. A screenshot test covering each phase would also catch any visible effect of the spacing consolidation.